The all-in-one check result screen no longer lines up with the heart-rate presenter contract. For members, it still calls the old submit, save and analyze steps. It should upload the heart rate with its SDNN and then show the summary and detail. The stress pie chart is also fed text, not numbers, so its slices cannot render.

After showing the pressure, the VIP branch (vipStatus != 0) calls submitResult, saveResult and analyzeResult on the presenter. The HeartRateView contract now declares uploadHeartRate(Result, int sdnn), showSummary and showDetail. The old saveHeartRate took a "status" documented as detectStatus, but this screen's submitResult call passed (int) result.sdnn. The new parameter name matches what the screen already sends. So I rename the three calls and keep the cast on sdnn. Non-member behaviour stays the same: nothing is called. The presenter implementation probably needs the matching method names, which still needs a look.

In showPressure, the pie map is HashMap<String, String> with values like "30". The chart entries need numbers, and the new formatter takes a float and writes it as a rounded percentage. I switch the map to Float values with the same four ranges and amounts. This relies on pieChartHelper.setPieData accepting a Float map, which I still need to check. A test should assert that members trigger all three presenter calls with the int SDNN, and that the pie receives four numeric entries.